The AFK tests do not check what players actually see. They count a player as marked in the tab list whenever the manager says that player is AFK. The tests should instead check the name the client's tab list really shows, so a broken tab prefix makes them fail.

Right now tabPrefixed in AfkManagerTest just returns AfkManager.isAfk(p.getUUID()). So it repeats the manager's own state and never touches ServerPlayerAfkTabMixin, which is what puts the prefix on the tab name. If the mixin stopped applying, or the client never got an updated display name, every assertion built on tabPrefixed would still pass. I want the helper to read what that player's client actually shows.

The plan is to get the client for the player through Minecraft.forPlayer(p), probably a test hook that needs a look elsewhere. From its connection I take getPlayerInfo by the player's name and read getTabListDisplayName. When that is null the client falls back to the plain name, so I treat null as the name itself. The check is that the shown string equals exactly "AFK " + name. A missing or different prefix then fails the test. So does a stale entry that was never cleared after the player returns. Tests that toggle AFK on and off should assert both directions.